The refresh callback interface in the common UI refresh recycler view package is now called RefreshListener, and OnRvRefreshListener is no longer used. TransactionRecordActivity still imports and implements the old name. It should implement RefreshListener so the goods module compiles and pull-to-refresh keeps working on the transaction record screen.

TransactionRecordActivity extends MyBaseVmActivity and implements three interfaces. LoadMoreListener and RetryListener come from fansonlib, and OnRvRefreshListener comes from the refresh_recycler_view package in common_ui. That interface is probably being renamed to RefreshListener in common_ui, so this class has to follow. The other pieces of common_ui are being reorganised the same way, for example LikeAnimationView moving to the anim package. The fix is to swap the import and the implements clause. I will not add an adapter or keep a deprecated alias, because a plain rename keeps one name across the codebase.

I am assuming the renamed interface keeps the same callback method signature. I still need to check it against the override in this activity, which is further down the file. If the method name changed too, the override has to change with it. I also still need to look for other modules that implement OnRvRefreshListener and update them as well. The compiler is the main check here. On top of that, a quick manual pull-to-refresh on the transaction record page should confirm the list still reloads and that load-more and retry still work.